The view injectors, such as the one for CommonFavorCard's ViewHolder, look up views through an opaque method named `a` on ButterKnife's Finder. That name is unclear and is out of step with the Finder API. The injectors should instead call the finder's required-view lookup by its proper name, so the code is readable and consistent.

Right now the CommonFavorCard.ViewHolder injector calls `finder.a(source, id, description)` three times, for tv_title, iv_more and ll_avatars. It casts each result to TextView, ImageView and LinearLayout. The name `a` is unclear. From the arguments it looks like a required lookup: an id plus a "field '...'" message, which is probably what gets reported when the view is missing. The same `finder.a` pattern runs through many sibling injectors, including LastFeedCard, MineListAdapter, NearByActivity, the settings adapters and StrangerMsgSettingActivity.

I'll switch every call to `findRequiredView` and keep the arguments and casts as they are, so behaviour should not change. Renaming only this file would leave the codebase half-migrated. It would also break the build if `a` goes away, so all the injectors change together. I still need to check that ButterKnife.Finder exposes `findRequiredView` with this exact signature. A compile of all injector classes, plus a smoke test that inflates one card, should confirm the fields are still bound.